A user with premium access who picks a premium channel from the channel list still gets "This channel is a premium channel. Please subscribe to view channel" instead of the channel playing. This happens both for a subscriber and for someone whose premium date was granted through the grant_premium link. Picking a premium channel should play its active clip from the current offset whenever the user has premium. Without premium, the subscribe message should still show and nothing should play. Until then, premium access is useless from the channel list.

In UniversalPlayer, playing a clip on a premium channel depends on the isSubscribed field. That field starts false and is set only by playNextVideo and playPreviousVideo. A channel picked in MainContentFragment reaches playback through playVideo, which never sets it, so even a premium user sees the subscribe message. I plan to give UniversalPlayer a plain setter and call it in MainContentFragment right after setSelectedChannel. The value will be true while the local premium expiry from UserData is still in the future, or while RTUser.currentUser() is a subscriber. Computing it at the moment of picking means it follows the state at that time, so a grant that arrives later is honoured on the next pick. Changing playVideo to check user state itself would pull model code into the player, so I am not doing that.

For the test, the unpaid premium check in PlayerTest no longer belongs there. LinksTest already drives a failed purchase and then a grant_premium cold start, so it can check both sides. Before the grant, I dismiss the ads and tap Premiere Plus. I then expect the exact subscribe message, mPlaying false, and an unchanged YouTube state.

I also tap Lion City News so the saved last-open channel is not the premium one when the app restarts. After the grant, tapping Premiere Plus should play the active clip at the active offset. For that, PlayerTest's at and message helpers must become package-visible.